Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 21 and 25, in this adapter and across many other activities, adapters and utilities. A reader has to remember which release each number means, and the comments around them have to explain it. The checks should say which release they mean by name, so they read at a glance and are easier to keep consistent. Behaviour should stay exactly the same.

In this adapter, three places gate on the SDK level with literal numbers. The progress bar tint uses setProgressTintList only when SDK_INT is at least 21. The two release paths hide the player's surface view with View.GONE before calling release, but only when SDK_INT is above 25. The same literals appear in NewsAdapter, SubDetailAdapter, the living detail activities, WebViewUtils and others. The numbers are correct. They just force the reader to map them to releases, which is why comments like "API levels above 25" exist at all.

I'm swapping each literal for the matching constant in Build.VERSION_CODES. 21 becomes LOLLIPOP, and 25 becomes N_MR1, with the strict greater-than kept as is. I'm not rewriting the checks as "at least O", and I'm not routing them through a helper like DeviceUtils.isAtLeastJellyBeanMr1. Either way changes how each condition reads, and I want a purely mechanical replacement that is easy to review. Because these constants are compile-time ints with the same values, the bytecode should be the same. The boundaries stay the same too: API 21 still gets the tint, and API 25 still skips the hide step. There is no new behaviour to test. The useful check is that the project still builds and that every `>` and `>=` keeps its original operator. A last grep for remaining bare SDK_INT comparisons across the other affected files will catch any I missed.